MainActivity carries some needless noise. It boxes booleans explicitly with Boolean.valueOf(true) and Boolean.valueOf(false) when storing preferences. It casts the activity to Context before passing it to TedPermission.with. It also imports Context only for that cast. This clutter draws IDE and lint warnings and makes the file harder to read. The code should be tidied with no change in behavior.

Right now the permission listener stores the one-time flag with PrefUtils.put(MainActivity.this, flagKey, Boolean.valueOf(true)), and logout writes "auto_login" with Boolean.valueOf(false). In onCreate the permission request begins with TedPermission.with((Context) this). Boxing a literal by hand does nothing that autoboxing wouldn't, and an activity already is a Context, so the cast is redundant. The android.content.Context import seems to exist only for that cast. Once the cast goes, the import goes with it, but I still need to search the file for any other use of Context before deleting it.

The one real risk is overload resolution. If PrefUtils.put has several overloads, a primitive boolean could bind to a different one than the boxed Boolean did. I need to check its signatures. If it takes Object, or has a boolean overload that writes the same key type, then getBoolean keeps reading what was stored. The same check applies to TedPermission.with: I should confirm there is no overload that makes the bare activity reference ambiguous. No tests are needed beyond a compile, plus a quick check that the permission flag and logout still persist their values.